If a user publishes a grab-mode order before the phone gets a location fix, the latitude and longitude go to the server as the literal text "null". Such orders should carry the app's default position instead, so they stay usable for location-based features.

In the grab-mode publish path, setLatitudeOne and setLongitudeOne receive latitude1 + "" and longitude1 + "". Those fields stay null until the location callback fires, so concatenation turns them into the string "null" and the server gets no usable coordinate. The advertisement and bidding screens build their beans the same way, the bidding one through String.valueOf, and fail the same way. I'm fixing all three together so every publish path falls back identically. The fallback is 31.491064 for latitude and 120.311889 for longitude.

I check each coordinate for null on its own and substitute its own default, so a fix that is present still goes through unchanged. I'm not blocking publish until a fix arrives, because users without location permission could then never post. For tests, the advertisement flow probably needs to run with the mocked location cleared. Then it should assert that the stored order's latitudeOne equals "31.491064".